The scan screen's event holder declares its success streams as raw, untyped InitializedLiveData. Observers cannot tell what each event carries, and the compiler cannot check what gets posted. Each scan event should state the concrete type of its payload, in line with how other screens' event holders declare theirs.

Today ScanEvents in ScanViewModel lists eight InitializedLiveData fields with no type argument. They cover the Renvo Rio result, the legacy deal validate outcomes, the friend request result, web QR payment registration, enabling QR payment, QR payment user info and the URL response. Without a type argument, nothing ties what the view model posts to what the fragment reads. Sibling holders, such as RenvoRioEvents and FriendsEvents, are getting parameterized types at the same time, so ScanEvents should match. I give each field its actual payload: RenvoRioResponse, String for the validate success, Boolean for the validate failure and the friend request, PaymentInfo for the web QR registration, QrPaymentInfo for both QR payment events, and okhttp3.Response for the URL call. The two ErrorLiveData fields and LoadingLiveData stay as they are.

I should confirm each choice against what the view model actually posts. The Boolean on the failure stream and the raw okhttp3.Response are the ones to double-check. Wherever ScanEvents is built, probably in a factory or the fragment, the construction has to supply matching generic instances, and observers may need their casts removed. A compile of the scan module is the main check, plus a test that observes, for example, paymentWebQrRegisterSuccess and receives a PaymentInfo.